The home screen offers no way to reach the data analysis screen, so users cannot open it from the main menu the way they open the other features. The app also never schedules its reminders: the home screen's alarm setup is empty, so the reminders meant for before the birth, the end of the first week and around three months never appear. A data analysis button should sit alongside the existing feature buttons and open that screen, and the app should check once a day whether a reminder is due.

Today HomepageActivity looks up six buttons (prepare, forum, survey, setting and the rest), sets each background's alpha to 0 so only the text is drawn, and attaches one shared OnClick listener that switches on the view id to build the Intent it starts. There is no entry for the data analysis screen. setAlarm() exists but has an empty body, so nothing ever triggers AlarmReceiver, whose onReceive is also empty. Reminders therefore cannot appear, whatever birth date the user saves.

For the button, the simplest route is to follow the existing pattern exactly: add a mDataAnalysisButton field, find it by R.id.dataAnalysis, hide its background the same way, register the same listener, and add a case to the switch that starts DataAnalysisActivity. A separate listener would break the one-listener convention the class documents. The class comment and the listener comment both say "six", so they have to say "seven" now. The layout needs a button with the id dataAnalysis, and DataAnalysisActivity has to exist and be declared in the manifest. Without that id, R.id.dataAnalysis does not exist and the class does not compile.

For the alarm, I build a broadcast PendingIntent aimed at AlarmReceiver and register it with AlarmManager.setRepeating, using RTC_WAKEUP, a start time of System.currentTimeMillis() and INTERVAL_DAY. A daily repeating alarm fits the receiver's logic, which compares today against the dates a week and three months after the saved birth date. Checking once a day is enough, and an inexact repeat is acceptable because the reminder only needs to land on the right day, not at a fixed minute. I use request code 0 with FLAG_UPDATE_CURRENT, so calling setAlarm again replaces the existing alarm instead of adding a second one. FLAG_IMMUTABLE is required on recent Android versions. The receiver probably still needs a manifest entry, and I should check where setAlarm is called from, since an uncalled method schedules nothing.

There are a few edge cases. Because the first trigger time is now, the receiver runs right after scheduling, so a user with no saved birth date sees the before-birth reminder straight away. That is probably acceptable, but it should be a deliberate choice. Alarms do not survive a device reboot unless they are rescheduled, and this change does not handle that. The receiver uses instance-field flags, and a new instance is created for every broadcast, so those flags do not stop repeats across separate broadcasts. The daily interval is what limits reminders to one per day.

A Robolectric test should pin down that clicking the dataAnalysis button starts DataAnalysisActivity, checked through the shadow's next started activity. A second test should confirm that after setAlarm, the shadow AlarmManager holds one RTC_WAKEUP alarm with a one-day interval whose broadcast targets AlarmReceiver, and that calling setAlarm twice still leaves only one alarm.